The ad wall view has accumulated clutter that makes it harder to read and maintain. It has casts that do nothing, locals that are declared as null and then immediately overwritten, and temporaries that exist only to be used on the next line. The lint and IDE warnings from this noise hide the warnings that matter. I'd like this class tidied so each statement says only what it needs to. Nothing should change at runtime: parcel handling, click and long-click behaviour, detail view placement, popup sizing and the reload dialog must all work exactly as they do now.

This class reads an AdItem out of a message bundle in two places, once in the handler path and once in showDetailFromMessage. Both sites wrap getParcelable in an explicit (AdItem) cast. The Bundle accessor is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I can drop it. The null check on msg.getData() in the first site stays as it is, and the second site keeps its current assumption that the data is present.

onClick and onLongClick each declare an AdItem as null and then assign it from adapter.getItem(position) on the very next line. I'll merge each pair into one declaration. The (AdItem) cast has to stay there, because the adapter returns a plain Object. The Integer cast on v.getTag() also stays. The null returns and the id-0 checks that follow are untouched, so an item with id 0 still returns false on long click, and a null item still bails out.

In showDetail, the non-root branch creates a local Activity in two arms purely to call addContentView. I'll call it directly on this.activity, and in the other arm on the cast context. The order of the checks and the fallback to getParent() stay the same. getCurrentDetailView similarly stores the result of ViewFactory.findView in a local only to return it, so I'll return the cast expression directly. In showReloadDialog, the message string goes straight into setMessage instead of through a temporary. The anonymous listener and the button setup below it are left alone.

The sizing code is the one place where I need to be careful. Each branch assigns (float)(width * someF) back to width or height. Removing that cast is a no-op only if width and height are declared float. The fact that the existing code assigns a float expression back into them points that way, but I still need to confirm the declarations before editing. If they turned out to be double, dropping the cast would remove a float rounding step and could change the final pixel values.

I also need to keep the sequencing exactly as it is. In every branch, height is computed from the already-updated width, not from the original one. The comments depend on that: the landscape phone example of 1920 becomes 1584 by 1057, and the portrait example of 1080 becomes 1025 by 1742. The threshold logic (width > height, then tabletRatio) stays unchanged.

I'm not taking the broader route of restructuring these methods, for example by extracting a helper for the four sizing branches. The goal is zero behavioural change, and smaller edits keep that easy to verify. No other file needs to change, because every edit is local to method bodies and no signature changes.

For tests, the most valuable check is the popup size calculation for the four orientation and tablet combinations. The landscape phone case should still come out at 1584 by 1057 for 1920 wide, and the portrait phone case at 1025 by 1742 for 1080 wide. Beyond that, a test should confirm three things. First, a message carrying an "aditem" parcelable still opens the detail view. Second, a null bundle in the handler path is still tolerated. Third, long-clicking a row whose item id is 0 still returns false.